The type-0 branch of MultiConsumer casts its incoming object and the map keys to Snapshot and Key placeholders. The real values are CameraX surface transformation info and output configs, so the casts are wrong. This branch should compute the relative rotation from the actual CameraX types, keeping the mirroring sign flip.

In case 0, accept casts the data to a Map and the argument to a Snapshot. For each entry it subtracts the key's offset from the snapshot's threshold. If the key is negative, it negates the result, and in either case it passes the result to MathUtil.toIndex. What actually arrives here is a SurfaceRequest.TransformationInfo, and the map keys are OutConfig instances. So the casts are wrong and the placeholder fields have no real meaning. I'll retype both to the CameraX types: threshold becomes getRotationDegrees() on the transformation info, offset becomes getRotationDegrees() on the OutConfig, and negative becomes isMirroring(). The arithmetic and the sign flip stay as they are, and the entry values are not touched.

Other places that cast to Snapshot are also being retyped to their own concrete types, so Snapshot is probably not one real type. A test should check that a mirrored OutConfig gives the negated difference, that a non-mirrored one gives the plain difference, and that equal rotations give zero.